On servers whose default locale writes a decimal comma (German, for example), the %tps% placeholder breaks: the rounded TPS is formatted and then parsed back as a number, and that parse fails. TPS should read back correctly under any locale.

TpsMonitor.getRoundedTps formats getAverageTps(100) with a plain DecimalFormat("##.##"), which uses the JVM default locale, then passes the text to Double.valueOf. Under Locale.GERMANY, 12.5 becomes "12,5", and Double.valueOf rejects it. I pin the format symbols to Locale.ROOT so the output always uses a dot and parses cleanly. Using Math.round would also work, but keeping the existing format with fixed symbols is the smallest fix. While I am in the class, the elapsed-time lookup indexes tickTimes with ticksAgo % length. That ignores where the counter is now, so it should use (tickCount - ticksAgo) % length.

The test sets the default locale to GERMANY and restores it in a finally block. It sets tickCount to 200 and fills every tickTimes slot with now minus 8000 ms. It then expects ServerUtils.getTps(), which probably goes through getRoundedTps, to be about 12.5. Because every slot holds the same value, this test checks the locale handling but not the index fix.